Any page loaded in the in-app web view can call the bridge's navigator.openApp and launch another app, even when the page comes from an arbitrary external site. Only the app's own pages, meaning those served from its API server or its web share hosts, should be able to open other apps. Other pages should get an error callback and no activity should start. The check has to follow the page currently loaded, so a web view that navigates from an outside page to an app page gains the ability at that point.

Right now LauncherHandler.register hooks "navigator"/"openApp" straight to openApp(context, p, callback). It never looks at which page made the call, so every page the web view loads can start another app's component. The bridge already tracks the current page in bridge.url, which the web view client probably sets from onPageStarted. I plan to gate the handler on that value. That gives the per-navigation behaviour I want without adding more state.

I'll add an isAppPage(url) helper. It returns false for null and otherwise accepts URLs that start with ServerUrlUtil.INSTANCE.serverUrl() plus "/", or with RendaVelShareUrlSuffix.baseUrl(false) or baseUrl(true) plus "/". I append the "/" on purpose, because a bare startsWith would also accept a different host whose name merely begins with our host string. The handler becomes isAppPage(bridge.url) && openApp(...). When the check fails the lambda returns false, and I expect the dispatcher to send onError to JS for that, the same path the existing "not support" error seems to use. I still need to confirm that false really produces the error callback, and that bridge.url is current by the time a call arrives.

The test in WebPageTest opens an outside page, "https://pages.example/x", through RouterConstants.openWebUrl. It fires onPageStarted for that URL and calls openApp with cmp "com.other/.Main". It then asserts that the evaluated JS starts with RendavelBridge.onError("3", and that the application started no activity, which is why I'm importing assertNull and RuntimeEnvironment. Next it fires onPageStarted with ServerStandIn's URL plus "/web/page", calls openApp again, and asserts that the next started intent's component flattens to "com.other/.Main".